The admin test classes read Firestore documents through the shared Seeded test helper. AdminUsersActivityTest still calls document with the collection and the id as two separate arguments. The newer admin report tests pass one slash-separated path such as "users/bob". AdminUsersActivityTest should use the same single-path form so every admin test reads seeded documents the same way.

AdminUsersActivityTest currently fetches user documents with document("users", "diane") and document("users", "bob"). That is how it checks the user_blocked flag after a block, the three reset pictures after an image delete, and the eight-letter replacement name after a name delete. The new AdminReportsPostsActivityTest and AdminReportsUsersActivityTest call Seeded.document with a full path instead, such as "users/bob" or "reports/posts/reports/p1". Nested report documents do not need that form, since they can also be expressed as one collection path plus one id. Seeded is probably moving to the single-path signature. If so, the two-argument calls here would stop compiling, so I switch them to "users/diane" and "users/bob". I still need to check whether Seeded keeps the two-argument overload. Either way, one calling convention across the admin tests is clearer.

The assertions themselves stay the same. The test still expects "yes" for user_blocked, the literal "thumb", "image" and "cover" values after deleting images, and a name that matches [A-Za-z]{8}. Only the way each document is addressed changes, so the tests should keep passing with the same meaning.